The Local tab is missing features. Device songs have no song menu and no download button, only share. "Sort by date added" does not put the newest songs first. A folder listing can also show songs whose files have since been deleted.

Each device-song row should offer the same menu and download actions as other song lists, with the newest songs first. Only songs that still exist on disk should appear.

Today `querySongsInFolder` builds a `SongInfo` for every MediaStore row under the folder, whether or not its file is still on disk, and sets `song.m = true` on each. The device-song query in `s_2.K` sorts by title, so date-added order is not newest first. `SongUtils` has two menu entry points. `showDefaultSongMenu` builds `songMenu(...)` and shows it. `showLocalSongMenu` does exactly the same, and its `SongActionHost` owner parameter is never used.

I'll drop `showLocalSongMenu` and have `SongActionClickListener` call `showDefaultSongMenu`. One path is simpler than keeping a twin whose only difference is an ignored argument, and it removes this file's dependency on `SongActionHost`. That class is about to become the abstract adapter base that `LocalMusicFragment.SongCallback` extends, so the rows can hang the menu (`q5`) and download listeners on it.

In the folder query I'll skip a row as soon as its path is read, if `SongInfo`'s `c()` check fails. Judging by the doc comment on `K`, which also keeps only songs whose file still exists, that check means the file exists. I'll also stop forcing `m` to true. Its meaning is unclear, so I still need to check how the download listener and the menu read it.

`K` should sort by `DATE_ADDED` descending. Tests should seed songs with distinct dates and assert the newest-first order. They should also check that a row's menu "play" item hands the player that row's own file path, and that the download button opens the format dialog.